The e-shop row in settings opens a fixed "aweme://eshop/manage" link. For a user with a bound phone it should open the e-shop toolbox page, the same way other e-shop entry points do. That includes users whose account has the commerce entry. It also should not appear for signed-out users.

Today openEshop hands the constant ESHOP_URL, with an enter_from parameter set to source, to the generic open helper. That route sends the user to the manage page. It never goes through EshopOpener, which probably decides how the toolbox page is reached, for example by reading a commerce user's profile first. The fix is to have openEshop build an EshopOpener on the context and call openEshop on it. EshopOpener needs an Activity, so I cast the context. When the context is not an Activity, the method returns false. The source argument goes unused now, and I have to check whether EshopOpener records it another way. ESHOP_URL becomes dead, so I remove it after checking it has no other callers.

Some related changes go along with this. The account session has to fill in with_commerce_entry on the user. The settings presenter should bind the row only when isLogin is true. The tests need to pin down three things. The row is GONE when the user is signed out. A bound-phone click starts an activity whose URL contains new_eshop_toolbox. A commerce user also reaches the toolbox, possibly asynchronously, so the test has to wait for it.